Each Robolectric test class resets process-wide singletons in its own setup, and the lists have drifted apart. Some close the open DatabaseHelper and some don't; the editor tests reset only the database and EventBus. Every test should start as if in a freshly launched app process, with that reset defined in one place so new tests can't miss a singleton.

Today NewTemplateTest's resetStatics uses a private reflective setStatic helper. It nulls EventBus's defaultInstance, DatabaseHelper's mInstance and SPPManager's mInstance, sets DebouncingOnClickListener.enabled back to true, and clears GaodeUtils.mGaodeUtils. LogoPickerTest does the same. HomeTest and TemplateCardsTest also close an existing DatabaseHelper before nulling it. TemplateEditorTest resets only the database (with close) and EventBus. So in NewTemplateTest an open DatabaseHelper is dropped without being closed. The setup also depends on which copy a test happened to start from. Debouncing can stay disabled after a click in an earlier test, and singletons can carry state across tests.

The test classes already share Host (LogoPickerTest calls Host.idle()), so the reset belongs there as one call, Host.newProcess(). It is better than another shared setStatic utility because it describes what should happen, not which fields to touch. It has to do the union of what the copies do now, including closing the helper before dropping it. NewTemplateTest then loses its setStatic helper and the DebouncingOnClickListener, DatabaseHelper, GaodeUtils, SPPManager, EventBus and Field imports. Host itself needs a look to add the method. Tests should pin down a few things: a second test in a class sees a fresh database with no leftover templates, and a click just after a previous test's click is not swallowed.